Several places that dismiss the incoming-call notification pass the raw number 10001, while the ID is also defined privately inside NotificationHelper. If the two ever drift apart, the call notification would silently stay on screen after a call ends or is answered. The ID should come from one shared source.

Today NotificationHelper keeps its call notification ID as a private constant set to 10001 and uses it when showing the notification. Every caller that hides it has to repeat 10001 by hand. That includes the notify activity in two spots (when the answer animation stops and in finishCall), CallHandler when the notify screen is showing, and UivaApplication when the current call ends. Nothing ties those literals to the value used for showing. A future renumbering would leave stale notifications, and nothing would fail at build time.

The simplest fix is to make the existing constant public and have callers reference it. I could instead add a no-argument hide helper that uses the ID internally. But hideCallNotification already takes an ID parameter, and changing its signature would touch more code than needed. All callers have to change together: this activity, CallHandler and UivaApplication. The Java caller reaches the constant directly as a static field on NotificationHelper, because a const val in a companion compiles to a static field on the outer class. Behaviour is unchanged because the value stays 10001. It is probably still worth searching for any other remaining 10001 literals. A check should confirm that showing and hiding use the same ID.